The Zuzu wallet view model does not reliably know what kind of object it gets back when it loads the "CONFIGURATION" app data part, so the wallet-enabled check cannot read its setting. The widget should again show or hide according to the configuration flag.

Today the view model loads the "CONFIGURATION" part through `context.appDataManager.awaitPart` and stores it in an untyped `val appData`. It then calls `appData.get(AppConfigKeys.ZUZU_WALLET_ENABLED)`. `awaitPart` is probably generic in the part's type. With nothing on the left-hand side, the compiler either cannot infer that type or infers a type without the configuration `get`. The fix is to say the part is an `AppConfiguration`, which the activation code also uses for the same part, and import `config.AppConfiguration`.

I could pass the type argument to `awaitPart` directly. Annotating the local is just as clear and keeps the call unchanged. The hide logic stays as it is: null or false returns Hidden, and only an explicit true continues. A test should load a configuration with the flag true, false and missing, and check that only true gets past the check. I should also look at whether other `awaitPart` callers depend on inference the same way.